Several screens each have their own small one-off observer class that does nothing but forward a LiveData event back to its fragment, activity or adapter. In this dialog the item-loaded event has one of these. That boilerplate class should go, with events routed through one shared, indexed dispatcher the way other screens already handle them. Each event must still reach the same handler.

Right now RefreshGoogleDocDialogFragment gives itemLoadedEvent a dedicated RefreshGoogleDocItemLoadedEventObserver constructed with `this`. Its only job is to forward to the dialog. The same pattern is repeated across many screens. This dialog already routes fallbackTitleEvent through LiveDataDispatcher(this, 3) and linkEvent through DispatchObserver(5, this). So I'm moving item-loaded delivery to the shared ObserverDispatcher in app.shortcut.decor, constructed with index 8 and the dialog. Other call sites use other indices: 0, 1, 2, 3, 7, 10, 13 and 14. The index probably selects the target handler inside the dispatcher. I'm not making a bespoke lambda per site, because the dispatcher is the consolidation point the rest of the codebase is moving to.

The registration still uses getViewLifecycleOwner(), so delivery stays tied to the view lifecycle, and the other observers are untouched. What I still need to check is that case 8 in ObserverDispatcher calls exactly what the old observer called, and that it casts `this` to this dialog type. It also has to handle a null payload the same way. Then the old class can likely be deleted. A test should pin down that emitting itemLoadedEvent triggers the same dialog behaviour as before.